The geofence settings screen can crash when it opens for a location whose module flags are missing. The location is found, but reading its geofence status fails. The screen should open normally in that case and keep the restored or default "disabled" geofence value.

Right now, when the view is set up, `AppHelper.getLocationById(locationId)` looks up the location. If it is non-null, the code calls `location.getLocationModuleFlags().getGeofenceStatusForLocation()` and compares the result to 2 to set `geofenceEnabled`. The null check covers only the location itself. If `getLocationModuleFlags()` returns null, probably because the location was cached or synced without its module data, this throws a NullPointerException during view setup.

The smallest fix is to extend the existing guard so it also requires non-null module flags. I'll update the comment so it says the restored or default false value is kept in that case too. That matches how a missing location is already handled, and it avoids guessing at a status. The later `onResponse` path probably sets the real value once data arrives, though that still needs a look.

A test should build a location with null module flags and check that setup doesn't throw and that `geofenceEnabled` stays false, or keeps its restored value. A second test should check that a status of 2 still enables it.